Our suspending-style interfaces and their implementations take a `Continuation2` parameter rather than the standard Kotlin `kotlin.coroutines.Continuation`. That keeps these contracts apart from the real coroutine machinery. Callers and implementers, including `ConfigEmitter.emit`, should take the standard Continuation type instead, so everything agrees on one type.

`ConfigEmitter` implements `Emitter`. Its `emit(Object, Continuation2)` logs the config through `LogUtils`, then acts on it when the object is an `EscapeConfig`. The file already pulls in `CoroutineSingletons` and `ResultKt` from the Kotlin coroutine runtime, yet the signature still uses the separate `Continuation2` type. Because `Emitter` is changing to `emit(Object, Continuation)`, this override has to follow, or it stops overriding the interface and no longer compiles. The same holds for `NoOpCollector`, `SuspendingEmitter2` and the other interfaces and abstract classes moving to `kotlin.coroutines.Continuation` together. I'm changing the parameter type and adding the import. I'm not keeping an adapter between the two types, because that would leave two parallel continuation types in use.

The method body should stay exactly as it is. I still need to check every place that builds or passes a `Continuation2` into `emit`, and also `CancellableContinuation2`, which `JobAwaitContinuation` now constructs from a `Continuation<Object>`. A build that compiles every implementer of `Emitter` would catch any override that was missed. A test should confirm that an `EscapeConfig` passed to `emit` is still applied field by field, and that only non-empty fields are applied.